The single-choice question view is hard to read. Its local names do not say what they hold: `cl` is the list of answer options, `ii` is the clicked option's position, and `id` holds the letter label ("A", "B", …) even though "id" elsewhere means an option's id. Some values also go through one-use temporaries that add nothing, such as the event bus and the question title string. I want the view's names and flow to say plainly what is going on, with behaviour left exactly as it is. The multiple-choice view is getting the same cleanup, and the two should stay consistent.

The view builds one row per option in `setOptionView`. It turns the row's index into a letter with `(char)(index + 65)` and sets the text to the letter, "、", and the option content. When answers already exist, two places walk `mTarget.getConfigurationItems()` to find which option's `getOptionId()` matches an entry in `answersResult`. `onClick` reads the tag as an int and passes it to `setSelectItem` and `saveAnswerResult`. `saveAnswerResult` then stores the chosen option id and posts the question model on the default `EventBus` with the tag ".QUESTION_ANSWER_CHANGE". All of this works. The trouble is only in how it reads.

The names are the main problem. `id` for the letter label is misleading, because this class and its multiple-choice sibling both use "id" for `getOptionId()`. A reader could easily think the label is an option id. `cl` says nothing, and `ii` hides that it is a position in the option list. I'll rename them to `prefix`, `options` and `position`. Those names match what the values are, and the multiple-choice view uses the same ones, so the two classes read alike. I'll also inline `luBus`, which is only used once and whose oddly spaced `luBus .post` call looks like a typo, into `EventBus.getDefault().post(...)`. The temporary `s` for the question title goes straight into `mTvQuestion.setText`. I'm not extracting a shared helper for the two option-matching loops, even though they are plainly duplicated in both views. That would be a structural change, and this pass is meant to be a pure rename with nothing else to review.

The real risk in a rename is shadowing or a name collision. Before I choose `options` and `position`, I need to check that no field or parameter in the enclosing methods already uses those names. `setOptionView` takes the option list as a parameter, and I should confirm what it is called. A local `position` also must not clash with anything in `onClick`'s scope. The semantics must stay the same. The matching loops still overwrite `selectItem` on every hit, so the last matching answer wins. The `(Integer)` unboxing cast stays. The event tag string and the `getSeqNum()+getTopic()` concatenation must also be kept exactly as they are.

Nothing outside the class refers to these locals, so callers are not affected. The only related work is keeping the multiple-choice view's renames in step. There, `setSelectItem`'s parameter becomes `position`, and the `indexOf` result becomes `index`. The comments in this file, including the Chinese Javadoc, still describe the code correctly and stay as they are.

Since behaviour must not change, a test should pin down what is visible from outside. The first option's text should read "A、" plus its content, and the third "C、" plus its content. With stored answers, the correct option shows the selected drawable. A click on an option's tag stores that option's id in `setAnswersResult` and sets the answer-history flag. A click also posts the question model once with ".QUESTION_ANSWER_CHANGE". Finally, the question title is the sequence number followed by the topic.